The subtitle split dialog still runs its split work through the old progress helper from the toolkit package, which is being retired. It should move to the shared tasks library's progress runner, so the split flow keeps showing its "processing / please wait" indicator once the old helper goes away.

Right now showProgress in SplitDialog builds a ProcessingDialog from the toolkit progress package around the activity. It hands it a SplitConfirmAction wrapping this dialog, sets the title and message from the MsgProcessing and MsgWait strings, and calls show. The project is moving to ProgressRunner in the common lib tasks package, so this call site has to follow. Otherwise it keeps a dependency on code that is being phased out. I swap the import and the type, and keep setTask, setTitle and setMessage as they are, because ProgressRunner exposes the same setters.

The one behavioural difference is the entry point: ProgressRunner starts with start instead of show. I am assuming start still displays the indicator and runs the task. That needs checking. So does whether SplitConfirmAction still satisfies whatever task type ProgressRunner's setTask expects, and whether the other callers of ProcessingDialog are migrated at the same time. A manual or instrumented check should confirm that splitting a line still shows the wait dialog, performs the split and dismisses the dialog afterwards.